The goods approval list fragment does not compile against the project's real dependencies. It imports packages such as listener, annotation, router and refresh that don't resolve. It calls the refresh layout through unclear short methods like h0, q, Z and f0. It contains a stray call to the module's R as if it were a method. It also reads a state field from the hosting approval activity under a name the activity doesn't expose. I want it to build and behave as intended: pull-to-refresh, auto load-more, detail navigation, and state filtering. The sibling list fragments need the same fix.

Today the fragment references types and methods that don't line up with anything the module depends on. The refresh control is driven through calls named h0, g0, q, N, j, j0, Z, s and f0. Its listeners are typed as RefreshListener and RefreshListener2 from a bare listener package. Navigation goes through router.Router, and the load-more parameter carries a Nullable2 annotation. Inside the list observer there is a statement that invokes the module's R class as a method, which is not valid Java. None of this resolves, so the class can't compile. Where these names come from is unclear, but the intent is readable from the call sites and the surrounding comments.

The binding's refresh view is clearly a SmartRefreshLayout. It is given a CustomMaterialHeader, has refresh and load-more toggles, and is checked for an in-progress refresh before being finished. So I map each call to its real counterpart. h0 becomes setRefreshHeader, g0 becomes setEnableRefresh, and q becomes setOnRefreshListener with OnRefreshListener. N and j become setEnableLoadMore and setEnableAutoLoadMore, and j0 becomes setOnLoadMoreListener with OnLoadMoreListener. Z becomes isRefreshing, s becomes finishRefresh, and f0 becomes autoRefresh. The listener parameter type is the library's api RefreshLayout. Router becomes ARouter's launcher, keeping the same path string and extras. Nullable2 becomes JetBrains' NotNull next to androidx NonNull. I'm not inventing wrappers or adapters for the old names, because nothing else should depend on them. Binding straight to the library keeps this fragment consistent with the other list fragments, which need the same treatment.

I delete the stray R call outright. It has no side effect anyone could rely on, and it sits before the state check, so removing it changes nothing about filtering. After a successful load the loading view currently calls showContent. The state-layout widget the module uses probably exposes hideState for that purpose, and the service manager fragment moves to the same call. I still need to confirm the widget's API in the project.

isSameState casts the host to GoodsApproveActivity and reads currentState. The field the activity actually exposes for the selected approval state is probably approvedSelected. I'll check the activity before relying on that name, and check that it is a boolean comparable to this fragment's state. The cast still throws for any other host, and I'm keeping the comment that says so.

Behaviour should otherwise stay the same. A refresh resets to page 1, and a delayed runnable finishes the refresh after 1000 ms if it is still running. Load-more increments page before requesting. Responses whose isaBoolean differs from state are ignored. onResume clears the refreshing flag before triggering a single autoRefresh. The screen-event setter does the same. All three entry points that used f0 become autoRefresh, so they keep triggering the same refresh path. I'm also keeping the EventBus Subscribe and ThreadMode imports as they are. The service manager, monitor record and service detailed fragments get the matching import and call replacements, along with their own stray R calls. The monitor record fragment's empty view call c also becomes showEmpty.

A test should check a few things. The module compiles. Calling loadData triggers a refresh whose listener requests page 1. A response for the other approval state leaves the items untouched. A non-empty first-page response replaces the list and hides the loading state. A load-more after that appends to the list. Tapping an item should navigate to the details route with recordId and Content taken from the tapped position.